The student-assignment view model is hard to read and maintain because its types carry short, unclear names such as `d0.p.q`, `g0.c.s.b`, `g0.c.k` and `g0.c.q.b`, and its schedulers are `g0.c.v.a.b_4` and `g0.c.p.a.a.a()`. Readers cannot tell which is the live data, the consumer, the request or the subscription, or which thread does what. These should be spelled with their real library names, in line with the other view models, and runtime behaviour must not change.

`loadStudentAssignment` builds an `AssignmentApi` client from the URL the repository gives at call time. It maps `fetchStudentAssignment` through `StudentAssignmentMapper` and subscribes with two anonymous callbacks. On success the caller's consumer runs first, while the state still says loading, and then the state live data gets the new state. On failure the error callback updates the state. None of the type names say what they are. `g0.c.s.b` with its `g` method is the RxJava `Consumer` with `accept`. `g0.c.k` is a `Single`, `g0.c.q.b` is a `Disposable`, and `d0.p.q` is `MutableLiveData`. `b_4` is the IO scheduler and `g0.c.p.a.a.a()` is the Android main thread.

I'll write these as fully qualified `io.reactivex` names and import `androidx.lifecycle.MutableLiveData`, the same way the lesson-search, pelme-tro and vocabulary-topics code is being rewritten. Full qualification keeps the edit local and avoids clashes with other short names in the file. The anonymous callbacks must override `accept` instead of `g`, or they no longer satisfy the interface. I'm leaving the chained calls `.j`, `.f`, `.h` and the live-data `.d`/`.j` exactly as they are. Renaming those would widen the change past types. Whether the consumers the caller passes in still compile needs a look at each call site.

Once the `d0.p.q` import is gone, I still need to check any remaining references to the short live-data name in this file, such as the error callback's local variable. A test should pin down that behaviour is unchanged. On success the caller's consumer sees the details before the state leaves loading, and then the state is replaced. On failure the state is updated. Work is subscribed on the IO scheduler and observed on the main thread.